The test harness's list of on-screen texts also reports empty Text entities and texts that sit under an invisible entity. Tests that check what the player sees, such as the countdown, hint or multiplier, need only texts that actually show on the current scene.

Today texts() walks every entity of the current scene and collects each Text's string. It ignores whether anything is visible. A survival test that looks for the "x…" multiplier, or for the hint next to the countdown, could therefore match a hidden or empty Text and pass or fail for the wrong reason. The printout in the launch test would also list text no one sees.

I want to skip a Text when its getText() has length zero. I also want to skip it when it, or any ancestor up the getParent() chain, is not visible. A check on the Text's own isVisible() is not enough, because scenes often hide a whole layer or panel rather than each child. A small static helper, shown(), walks the parents and casts to Entity for isVisible(). That cast probably holds for everything in these scenes, but it is worth a look. Tests should pin down that a hidden countdown or hint drops out, and that the multiplier text is found exactly once.